The lost-customer ("Fail") list keeps its own private copy of the logic for opening a customer. That logic checks the no-permission case and shows the 提示 modal, starts the customer navigation, and routes to the customer create page. The same logic already exists in the main customer list's component code. Having two copies means the modal text, route and navigation-guard behaviour can drift apart. Both lists should open a customer exactly the same way, from one shared place, while each keeps its own list-specific behaviour.

In this file, the private `openCustomer` does the following. If `item.noAuth` is set, it shows a `Uni.showModal` with the permission message and returns. Otherwise it calls `listUiState.beginCustomerNavigation(item.id)`, bails out on a 0 id, and calls `onNavigate` with `ROUTE_CUSTOMER_CREATE`. The payload is the item's raw map, or an id/nickname fallback, plus `__routeTransitionRequestId`. The `my` components file has a near-identical private `openCustomer`. The only difference is that it also saves the list's scroll position after the permission check and before starting navigation.

I'll split the `my` version in two. A thin private wrapper saves the scroll position only when `!item.noAuth`, so a permission denial doesn't move the saved position. It then delegates to a new `internal fun openCustomer(uiState, item, onNavigate)` that holds the shared modal-and-navigate logic. This file then imports that function, deletes its own copy, and drops the now-unused `Uni` import and `ROUTE_CUSTOMER_CREATE` constant. The existing call sites here keep the same argument shape, so they should resolve to the imported function without edits. The Fail list never saved scroll position, so its behaviour stays the same.

I keep the scroll-save in the wrapper rather than adding an optional list-state parameter to the shared function. A parameter would push the `my` page's LazyList concern onto callers that don't have one. `internal` is enough since both files are in the same module. One thing to check is that the import name doesn't clash with the `my` file's private wrapper of the same name. The private one isn't visible here, so overload resolution should pick the internal three-argument version. A test should confirm three things: a no-auth item shows the modal and never navigates, a zero transition id navigates nowhere, and a normal item navigates to the create route with the raw map or the id/nickname fallback.